The album engine no longer needs a script engine, but `javax.script.ScriptException` still runs through its signatures. Callers like `JSONMaker.getTree` and the browser panel keep wrapping or catching an exception that can no longer happen. That noise should go, so the code reflects the real failure modes.

Today `getTree` calls `engine.registerVariables(rootFolder, engine.rootOutputDir, false)` when `rootFolder.getVars()` is null. It wraps the call in a try that turns `ScriptException` into a `RuntimeException`. The wrapping exists only because `registerVariables` declared that checked exception. Once the engine's methods stop declaring it, the catch will fail to compile, since Java rejects catching a checked exception that the try body cannot throw. So I call `registerVariables` directly and drop the `javax.script.ScriptException` import. `getTree` already throws `IOException`, which covers whatever checked failure is left. That still needs a check against the new signature of `registerVariables`.

The same cleanup is needed everywhere the engine is called. `BrowserPanel` drops `ScriptException` from its multi-catches. `JPrintDialog` catches `ParameterException` and `ElementException` from `engine.init()` instead. Other callers of `registerVariables` probably need the same treatment. For testing, a compile plus a tree build on a root folder with null vars should show that variables get registered and the JSON tree is produced as before.